The status check in the response callbacks goes through a helper with the unclear name a_2.a. Readers can't tell what it tests. Give the helper a descriptive name and update every caller, including UpdateCallback, with no change in behaviour.

UpdateCallback parses the response string into a JSONObject and passes its "status" int to a_2.a. When that returns true, it reads "data" if present, or treats the check as completed. The same a_2.a call gates the success branch in many other callbacks: feedback, the eat, sport and medicine list and category callbacks, and favourite deletion. The name gives no hint of what is being tested, so each caller's success path is hard to follow. I'll rename the helper in com.telnenor.mobile to PushUtils.isSpecialCode. I'm not adding a second wrapper, because that would leave two names for one check.

This is purely a rename. The argument, the condition and both branches stay as they are. Every import and call site across the project has to move together, or the build breaks on the old class name. A test only needs to confirm that the same status values still take the success branch as before.